The task runner that executes small callbacks carries two jobs for DeferredActionCallback whose types no longer fit. One stores the callback and a PlayerView2 in swapped slots. It calls the delegate's attachVe, but attachEntry hands it a SpotlightLogKey, and the event recorder attaches an element through attach. Opcodes 11 and 12 cast their target to ResponseCallback, although the callbacks involved are FailureCallback instances. I want these paths to type-check and reach the right methods. A deferred callback queued off the main thread must still land in deferredTasks, and attachEntry must attach the element through the delegate.

Today TaskRunnable6 switches on an opcode. Case 0 casts target to DeferredActionCallback and adds the argument to its deferredTasks. DeferredActionCallback posts that when it is off the main thread, so the add runs inside the executor's task. Case 1 reverses the slots: the callback sits in argument, a PlayerView2 sits in target, and it calls delegate.attachVe. attachEntry builds that runnable from a SpotlightLogKey, so the PlayerView2 overload and the attachVe call do not match what the caller has. Cases 11 and 12 cast target to ResponseCallback and call onSuccess(null, …) or onFailure(null, …). Their constructors take a ResponseCallback. The callers probably hold FailureCallback, the type already used by the neighbouring case.

I could patch case 1 to take a SpotlightLogKey and call attach, but I don't want to. The callback tasks for DeferredActionCallback are already spread across small dedicated runnables: a three-argument one for element-plus-argument calls and a four-argument one for three-argument calls. A matching one-argument runnable keyed by DeferredActionCallback gives one home for every single-argument job, including the start-queue add, the end-queue add, logAll, logShown and attach. It also drops the swapped-slot constructor. So I'll remove opcodes 0 and 1 and both DeferredActionCallback constructors from TaskRunnable6. queueEndTask will post the end-queue add through the new runnable, and attachEntry will go through it to delegate.attach. For 11 and 12 I only change the declared type to FailureCallback in the casts and the two constructors. Their behaviour stays the same.

One edge case matters. With 0 and 1 gone, those values fall into the default branch, which casts argument to ErrorDispatcher and target to PlaybackError. Any remaining caller that still passes 0 or 1 would fail with a cast error instead of a compile error, because the opcode is just an int. I need to search for every construction of TaskRunnable6 with a DeferredActionCallback or a ResponseCallback and move it over. The ResponseCallback callers of 11 and 12 must now pass a FailureCallback, and I still need to confirm they have one. While I'm in DeferredActionCallback, the condition field has an unclear type whose method is a. Its use reads like a predicate, so it can become a Predicate called with apply. A few recorder signatures there need aligning with the interface too.

A test should pin down several things. Off the main thread, the end-queue call must put the runnable into deferredTasks only when the executor runs it. On the main thread, the runnable must be added directly. attachEntry must end up calling the delegate's attach with the same SpotlightLogKey once the condition accepts the state, and must keep it queued when the condition rejects it. Opcodes 11 and 12 must still call onSuccess and onFailure with a null first argument and the given model or exception.